The binding class for the shared answers include, which every question screen nests, has the name BaseBinding3. The name says nothing about what the class binds. Anyone working on the question screens, the list item bindings or the certificate info binding has to dig to learn that it is the answers block. I want that binding class named after the answers include layout it represents, and I want that name used everywhere the include is typed: fields, constructors, casts in the mapper and observable handlers. Nothing else should change. Slot positions, inflation and runtime behaviour stay as they are.

Today the mapper inflates each question layout the same way. It calls mapBindings with the layout's includes table and then casts one slot of the returned array to BaseBinding3 for the answers include. That is slot 6 for the two-image screens, slot 5 for PoeQuestion1Binding, the barrier variants, FragmentPoeQuestionRightBindingImpl and PohQuestionBinding, and slot 4 for PoeQuestionDragonBinding. The cast value then goes straight into the binding's constructor. The same type appears as a field in ItemIndicatorBinding, ListItemBinding, CertificateInfoBindingBase and PoeQuestionBindingBase. PohQuestionBinding also casts an observable to it in its change handler when the field id is 1.

The problem is only the name. BaseBinding3 is unclear, and readers cannot tell from it that it is the answers include. The comment near slot 6 even calls it QuestionIncludeBinding, so the code already disagrees with itself about what this thing is. The fix is to give the class a name that matches the include layout and to use that name consistently.

I considered keeping BaseBinding3 and adding a better-named subclass. Java has no type alias, though, so this would leave two types in play. The mapper still constructs whatever the include's own inflation produces, so a cast to the new subclass could fail at runtime if the old class is what actually gets created. A clean rename is simpler and leaves no ambiguity, so I am renaming the class itself and every reference to it.

The mapper's slot indices must not move. Every cast keeps its current index, and the constructor argument order stays as it is. Only the declared type changes. That matters because these casts have no compile-time check against the layout: a shifted index would only show up as a ClassCastException when the screen is inflated. The includes tables passed to mapBindings, such as sIncludes, includes and INCLUDES, probably reference the include's layout and not the class name, but I still need to check them. The same goes for the counts passed to mapBindings.

Beyond this mapper, the import has to switch to the new name. The constructors of PoeQuestion1Binding, PoeQuestionDragonBinding, ItemInstructionBinding, FragmentPoeQuestionRightBindingImpl and PohQuestionBinding have to take the new type. So do the abstract bases that store the field. The observable cast in PohQuestionBinding's change handler has to follow. Any fragment or view model code that reads includedLayout, statusView, includedBinding or answers probably refers to the type explicitly in places, so I will search for every remaining BaseBinding3 reference before I finish. The class file for the binding itself also needs renaming. The slot-6 comment still names QuestionIncludeBinding and is worth correcting while I am here.

For verification, the first check is that everything compiles with no leftover references. Beyond that, a test should inflate each affected layout through the mapper: the two-image screens, PoeQuestion1Binding, PoeQuestionDragonBinding, the barrier variant, FragmentPoeQuestionRightBindingImpl and PohQuestionBinding. It should assert that the answers field is non-null and an instance of the renamed class. That pins down that no slot index drifted during the rename and that each constructor still receives the include in the right argument position.